Several editor behaviours are wrong. After I apply a brightness, contrast, saturation, exposure, hue or temperature adjustment, a later action such as removing emojis brings back the unadjusted photo. Opening a photo and pressing back with no edits still treats the photo as modified instead of leaving at once. Crop does not reliably open the photo that is actually on screen: it ignores a previous crop result and can be refused for a valid startup photo. A save that produces no result fails silently. All four should behave as a user expects.

When an adjustment is confirmed, each of the six indicator branches captures the rendered `backgroundImage` with `CommonUtils.captureImageView` and clears the colour filter. It then hands the bitmap straight to `backgroundImage.setImageBitmap`. The view shows the adjusted picture, but `mainBitmap` and `filteredBitmap` still hold the old image. Anything that later rebuilds the view from those fields quietly throws the adjustment away, and emoji removal is probably one of them. I route all six branches through `setMainBitmap` so the fields and the view stay in step. A test should apply a warm temperature, tap `img_emojiremove`, and check that the centre pixel is still warm.

That alone would make things worse. `setMainBitmap` currently sets `hasChanges = true` on every call with a non-null bitmap, including the first load, so back never leaves directly. I don't want a separate "initial load" flag or a reset in each loading path. I only mark a change when a bitmap is replacing an existing one: `hasChanges || mainBitmap != null`. The first image leaves the flag false, and any later replacement, adjustments included, sets it. I still need to check whether any flow clears `mainBitmap` before loading a new picture, because that would hide a real change. A test should call `onBackPressed` on a fresh screen and expect no dialog and `isFinishing()`.

Crop is keyed on `selectedFile`, which does not follow what is displayed. The photo loaded at startup is probably never put there, so crop shows the not-found path. After a crop, `loadImage(cropp_path, true)` displays the cropped file, but the next crop still targets the pre-crop source. I switch `cropSelectedImage` to `filePath`, which already seems to track the loaded image. When a crop result comes back I set `filePath` to `cropp_path` before loading it. A second crop then opens the cropped file, and the test compares the `image_uri` extra with the cropper's `cropp_path` result.

On a successful gallery result I also clear `selectedFile` after `resetState()`. A gallery pick is not a file the activity owns, and a stale value, probably from a camera capture, should not outlive it. I need to confirm that nothing downstream still reads `selectedFile` expecting the gallery file.

The missing-picture case matters most here. If a picked URI cannot be resolved or the file is gone, the current image stays and the `Picture_not_exist_in_memory_card` toast appears. Crop must then still open the last good path, not the failed one. That only holds if `filePath` changes on successful loads alone, and I have to verify that in the gallery-result and load code. The reworked test picks a real blue picture and waits for it to load. It then feeds an unresolvable content URI and a missing file, expects two toasts, and checks that crop opens the blue picture's path while the view stays blue.

Finally, in the save flow, when the success check around `openSharePhoto(result)` does not pass, the code does nothing, while the exception path shows `failed_to_save`. I add the same toast to that `else` branch so a failed save is always reported. Other files in the same effort make sticker helpers tolerate null bitmaps and replace an impression toast with a log; those need no change in this activity.